In ManualCreationDialog, the layout data for the manual text field sits in a variable named gd_textOldPassword. That name looks copied from a password dialog and has nothing to do with this field. It should be named after the field it lays out, so the code doesn't mislead readers.

Right now the dialog creates texManual as a bordered Text on the form body. It gives it a GridData that fills horizontally, is centred vertically, grabs extra horizontal space and has a widthHint of 200. That GridData is held in a local called gd_textOldPassword. The name is probably left over from copying code out of a change-password dialog. Anyone reading it would wonder whether there is some password field here. It also doesn't match the usual style of naming the data after its control.

The fix is to rename the local to gd_texManual, keeping the field's own spelling. Every use goes with it: the declaration, the widthHint assignment and the setLayoutData call. The constructor arguments, the width hint and the formToolkit.adapt call stay as they are, so layout and behaviour don't change. Because the variable is local, nothing outside this block refers to it. There is no runtime behaviour to test. Compiling is enough to confirm every reference was caught.